In EntitySmallTick's leap toward its target, the local variable holding the horizontal distance is named `vel`. That reads as a velocity and misleads anyone tuning or debugging the jump. The variable should be renamed so it says what it holds, with no change in how the tick moves.

The method takes the horizontal offsets dx and dz from the tick to its target. It stores the square root of their squared sum in a float called `vel`. It then divides dx and dz by that value to get a unit direction, scales it by 0.5 and 0.8, and adds 20 percent of the current horizontal motion. The vertical motion is set to 0.4. The existing comment already calls the value the horizontal distance, but the name suggests a speed. A reader could easily take the division as dividing by velocity.

I am renaming it to `horizontalDistance` at its declaration and at both uses, in the field_70159_w and field_70179_y assignments. This is a pure rename. The expressions, constants and float type stay the same, so behaviour cannot change. The comment's claim that the distance is above 2, so there is no division by zero, still holds. No test needs adding. An existing leap test, if one exists, should still pass unchanged.